The area picker in the second-house enterprise release screen identifies which level is open, province, city or district, by the bare numbers 1201, 1202 and 1203. Several other release screens repeat these same numbers in the same way. A reader has to infer their meaning from comments. A typo in one call site or one switch case would break the picker without the compiler noticing. The screens should refer to the three picker levels by shared, named values, and selection behaviour should stay exactly as it is today.

Today showProvinceWindow takes an area type that is always 1201, 1202 or 1203. The province click passes 1201. The city click passes 1203 when isMunicipality is true and 1202 otherwise, because a municipality's city list is really its districts. The district click passes 1203. Inside the popup, onItemClickListener switches on areaType with the same three literals. Case 1201 sets mCurProvince and calls checkProvince, and it clears the city and district when a different province object is picked. Case 1202 sets mCurCity and clears the district when the city changes. Case 1203 only sets mCurDistrict and the text view. The meaning of each number lives only in nearby comments, and the same literals appear in at least three sibling activities.

I plan to replace every literal with named constants in the shared Constants class: PROVINCE_TYPE, CITY_TYPE and DISTRICT_TYPE. They must be compile-time int constants, static final with literal initialisers. Otherwise they cannot be used as switch case labels. Their values have to stay 1201, 1202 and 1203, in case anything else still compares against the raw numbers. An enum would be more type-safe, but it would mean changing the showProvinceWindow signature across every screen. Plain int constants keep the call shape unchanged and still give one place to read the meaning.

Behaviour must not change. The municipality branch still opens the city view as the district type, so a pick lands in mCurDistrict and mCurCity stays null. The reference-comparison clearing logic in the province and city cases stays as it is. The comments that still mention "type 1203" may be worth rewording to the constant names, but that is cosmetic.

The same substitution has to be made in Aty_Release_House_Rent_Enterprise and both Aty_Release_Lease_House_Personal variants. Any further screens that use the picker should probably be searched for leftover 1201–1203 literals. A test should check that the three constants equal 1201, 1202 and 1203. For a municipality, picking from the city view should set mCurDistrict and leave mCurCity null. Picking a different province should still clear the city and district.